The presenter that loads the operate list builds its Rx chain with single-letter method calls (a, c, f) and imports a predicate type as f.a.w0.r. What each step does is unclear, which makes the request flow hard to read, review and change. It should read as ordinary RxJava (compose, filter, subscribeWith, Predicate) and behave exactly as it does now.

Today requestOperateList calls view.showLoading() directly, so the view must already be attached. It then fetches from repository.getOperateList with the five string arguments and passes the result through RxTransformers.requireNetwork() and RxTransformers.extractData(). After that it drops any item that arrives when view is null and subscribes with an ErrorSubscriber whose onNext first calls super.onNext. The steps are written as a, a, c and f, with the lambda cast to r<OperateListPagerResultBean<String>>, and nothing in those names says what they do. I want the same steps under the names RxJava uses: compose for the two transformers, filter for the view check, subscribeWith for the subscriber, and io.reactivex.functions.Predicate in place of r.

I'm keeping the explicit cast on the lambda, now to Predicate<OperateListPagerResultBean<String>>, so the generic type stays pinned after extractData(). Other presenters use the same pattern and need the same rename: HomePresenter2, RecommendedPresenter2, NewsPresenter5, DyListPresenter and OperateListPresenter. I'll look for any others that still call the short names. A test should check three things: loading is shown, a bean reaches the view's onNext path while the view is attached, and an emission is dropped once the view becomes null.